Several app tests hand-build the paginated API response envelope (current_page, from, to, total, per_page, last_page, next/prev page URLs, data) as raw JSON strings before caching data through LocalProviderDatos.altaDatos. These copies drift: WorkshopsTest uses unquoted keys and a hardcoded total of 3. The tests should instead share the fake server's page shape, so cached fixtures match what the app really receives.

In WorkshopsTest's setup, days is built as a JSONArray of workshop entries. Then a page JSONObject is parsed from a lenient string with current_page 1, from 1, last_page 1, total 3, per_page 20, to 3 and null page URLs, the array is put under "data", and the result is passed to altaDatos with 3 and 0. NewsMediaTest writes the same envelope again as quoted JSON, once empty (from 0, to 0, total 0) and once with two items. Each copy picks its own counts by hand. If the envelope format changes, every test needs editing, and nothing checks that total matches the data length.

The test code already depends on a fake API server, so I will call its envelope builder, CongressApiServer.page(data, null), instead of keeping a second helper in the tests. I still need to confirm that it fills total, from and to from the array it is given, including the empty case, and what the null argument stands for. The NewsMediaTest cases that check the empty message and the date format should still pass with the built page.